The sender screen and the socket and dialog helpers it relies on are hard to read. The suspend extensions on the socket controller and the history helper are named like classes (StartServerCoroutine, SendFilesCoroutine, StopServerCoroutine, SendFileCoroutine). MessageDialog's title setter and show method have cryptic names (tSetter, q). The send screen also hardcodes the listening port 8989, even though the receiver has to use that same number because the QR code carries only the host. I want ordinary names and one shared port value, with no change in behaviour.

Today SendActivity starts the server in initData by launching StartServerCoroutine(8989) on the socket service's scope. It copies socketService into a local called socketController just to do that. When the receiver reports its device info, it sends the view model's transfer files with SendFilesCoroutine. In the finish path it stops the server with StopServerCoroutine on a MainScope, so the call survives the destroyed lifecycle. Each sent file is saved through viewmodel.SendFileCoroutine, and that call uses the fully qualified package name even though the import already exists. None of these are coroutines or types. They are plain suspend extensions on SocketServerController, plus one ordinary function that inserts a TransferHistory row. The PascalCase "Coroutine" names suggest the wrong thing at every call site.

The rename is mechanical. It spans the socket service file, SendViewModel and the activities. In the socket file, StartServerCoroutine becomes startServer, SendFilesCoroutine becomes sendFiles, and StopServerCoroutine becomes stopServer. In SendViewModel, SendFileCoroutine becomes saveSentFile, which says what it does: it records a send (type 1) in the history. In SendActivity I switch the imports and drop the fully qualified call. I also update the comment in onServerStarted that names the start function, so it doesn't go stale. The function bodies stay as they are, and so does the threading. Sent-file saving still launches on Dispatchers.IO in viewModelScope. Sending still happens only after onDeviceInfo, and only when transferFiles has a value.

MessageDialog has the same problem on a smaller scale. tSetter becomes titleSetter and q becomes show. Both SendActivity and ReceiverActivity build the dialog with apply blocks, so both have to change together or the build breaks. The dialog's own behaviour stays the same: it is still cancelable according to isCancel, fills the title and message views, and runs okAction on OK.

The port is the one spot where I go beyond renaming. onServerStarted encodes only the host in the QR code, so the receiver has to already know the port. A literal 8989 on the send side makes that coupling invisible. Instead of adding a sender-side constant, which would only move the duplication, I read ReceiverActivity.PORT. That keeps one source of truth on the side that connects. It still needs a check that this constant exists on ReceiverActivity's companion with the value 8989, and that the receiver's connect code actually uses it. Otherwise the two ends drift apart, and the failure only shows up at runtime as a connection that never happens.

I also tidy a few single-use locals while I'm in the file. These are the Moshi adapter chain in onDeviceInfo, the QR bitmap, and the AhzyNativeAdHelper instance. The ad helper's method is named b, which is unclear, but it belongs to that helper's API, so I call it unchanged. Any other callers of the renamed functions elsewhere in the project still need a search, since a missed one fails to compile rather than misbehaving silently.

For tests, the main thing to pin down is that behaviour is unchanged. That means the server listens on the same port the receiver connects to. Sending starts only after device info arrives and does nothing when the list is null. saveSentFile inserts a history row with type 1 and the file's type, name and path. stopServer closes the client and the server socket. A dialog test can check that show applies titleSetter to the title view and that OK dismisses the dialog and runs okAction.